Tapping a category in the menu FAB rail should record a tap event for that rail. Right now the listener goes through a general rail tracking helper and passes generic rank and name arguments. That does not match the FAB rail tracking call, which names them as category rank and category name. The menu should build again and report these taps under the right fields.

Today `MenuFabListener.onFabItemEvent` calls `MenuRailTrackingHelper.track` with `MenuFabRailTracking.EventName.EVENT_TAP`, the restaurant id taken from the fragment's view model repository, and the plain `rank` and `name` arguments. The FAB rail has its own helper, `MenuFabRailTrackingHelper`. Its `trackEvent` entry point describes the values as a category rank and a category name, which is what a FAB item really is: a menu category with a position in the rail. Going through the generic helper is probably why the call no longer lines up with the FAB table fields.

I'll change the import and call `MenuFabRailTrackingHelper.trackEvent`, passing `rank` as `categoryRank` and `name` as `categoryName`. The event name and the nullable `resId` lookup stay the same. Both values can still be null, so I should check that the helper's parameters are nullable too. Other callers of the old helper still need a look. A test should check that a FAB item tap sends `EVENT_TAP` with the res id, category rank and category name in their matching fields, including when some of them are null.